The introduction video's file is never fetched for offline use, and it is never removed when the rest of the stored media is cleared. Its URL should go into the download list with the other media, and clearing should delete it and count the bytes freed.

Introduction_video is a package-private Jackson bean holding a video_url and some share, subtitle and title fields. It takes no part in media synchronisation. The other data beans, Content and Featured_product_tab, now follow a two-method pattern. downLoadResource(Context, List<String>) adds their URLs to a shared download list. clearDownLoadResource(Context) deletes the stored files and returns the bytes freed. I give the video bean the same pair so the owner can handle it like the others. The class also has to become public, probably because the bean that owns it lives outside this package and calls these methods.

I only route video_url through MediaResources. I don't re-implement the URL encoding or the file-size lookup here. MediaResources.add already skips null and empty URLs and URLs already in the list. MediaResources.clear already returns 0 for a missing file or a failed delete. The Context parameter of downLoadResource goes unused, but it keeps the signature uniform. The caller still needs to be wired to call these methods, and I need to check that. A test should confirm three things: a null or empty video_url leaves the list untouched, a URL already in the list is not added twice, and clearing reports the file's size only when it exists and the delete succeeds.